The form-submit handler keeps its NotesView in a field named `activity`, which misleads readers into treating it as an Android Activity, as in calls like `activity.getActivity()`. Give it a name that matches its type, across the handler and its helper runnables, with no change in behaviour.

Today NotesFormSubmitHandler holds a package-visible NotesView field called `activity`. The constructor parameter has the same name. Call sites then read as `activity.getActivity()` and `activity.getContext()`, which looks like an Activity asking for itself. In ShowHtmlDialogRunnable, the WebView, ScrollView, Dialog and title string are all built through `handler.activity`. The real Activity and Context come from NotesView, so the name hides where they originate. I am renaming the field and constructor parameter to `notesView`. I am not adding an Activity-typed field, because the handler needs NotesView-only calls such as getDocument() and redraw(), and one reference is simpler.

The field is package-visible, not private. So every reader has to be updated together or the build breaks: this runnable, FdfRefreshRunnable, XfdfRefreshRunnable, and the handler body including writeTo. Other code in the package that reads `.activity` on the handler probably needs a check too. No logic changes. Threading stays the same, with the HTML dialog and redraws posted via runOnUiThread, so a successful compile plus the existing form-submit tests should be enough.